The subscriptions screen is broken in several ways. The fragment no longer builds against the app's resource package, the shared provider accessors or the base subscribing-fragment contract. When the presenter's offer list changes, a refresh keeps showing the old offers because the list on screen is a separate copy. Tapping an offer row also seems to open the shop screen instead of starting that offer's purchase. The screen should build again, reflect the presenter's current offers in price order (most expensive first) after every refresh, and buy the tapped offer.

Right now `SubscriptionsFragment` builds its adapter from `subscriptions.sortedWith(PriceComparator())`. That call returns a new list, so the adapter holds a snapshot. `refreshAdapter` only calls `notifyDataSetChanged()`, which redraws the same snapshot, so anything the presenter adds or reprices later never appears. The fragment also does not yet implement the hooks the base `SubscribingFragment` expects: a way to receive the presenter, a refresh callback and a subscription cleanup. It still uses the old `app.R`, and it calls `Providers.credentialStore()` and `Providers.billingManager()` as functions. Other screens such as `TagsFragment` and the new shop activity already use `Providers.credentialStore` and `Providers.session`, and `IssueDetailActivity` uses the `com.telsanex.kiosque.femmeactuellesenior.R` package, so this file is out of line with them.

To fix the stale list, I would sort the presenter's own list in place with `sortWith` and hand that same list to `SubscriptionsAdapter`. The adapter and the presenter then share one list. `refreshAdapter` re-sorts it and notifies, so new entries land in price order. I could instead rebuild the adapter on every refresh. That throws away the adapter and its scroll state and duplicates the setup in view creation, and the in-place approach is smaller. `onRefresh` simply delegates to `refreshAdapter`. `onResult` stores the presenter, and `clearSubscriptions` has nothing to release here, so it stays empty, the same way `TagsFragment` handles it.

The click handler casts `v.tag` to `ProductMapper`. The bound rows probably carry an `Offer`, so that safe cast yields null and every row falls through to the shop-screen branch. Casting to `Offer` restores the purchase path, which uses `offer.id` with `"subs"` through `Providers.reader.launchPurchaseFlow`. In the binder, `items.getOrNull(position)` needs an `Offer?` cast so that `binding` and `Offer.durationProperty` resolve. `getOrNull` still leaves the main row blank when the list is empty.

There are edge cases to keep in mind. Sorting in place only works if `SubscriptionsPresenterImpl.subscriptions` is a mutable list, and that still needs a look. If the presenter mutates the list off the main thread while the adapter reads it, there could be inconsistency, so I want to confirm where updates happen. `refreshAdapter` does nothing once the view is destroyed, so it skips the sort too. That is fine because view creation sorts again. The `context!!` in the button binding and the login/logged-in label choice stay as they are. Other files move to the new providers and types in the same way, and anything else still calling `billingManager()` or `credentialStore()` will need updating.

A test should pin down four things. After the presenter's list changes and `onRefresh` runs, the adapter shows the new offers with the most expensive first. Tapping an offer row starts the purchase flow with that offer's id and `"subs"`. Tapping the untagged button row opens the shop screen. An empty offer list renders a blank main row without crashing.